The follow-up plan detail screen shows the plan's name, status, source, start time and stage progress, but gives no sense of when the plan's stages fall. It should show the span of its stages' dates as a readable range. Cover this in the UI test.

In VisitsTest, the test taps "Hypertension follow-up" in the plan list and opens FollowupPlanApplyDetailFragment. It then waits up to 10000 ms for the detail's shown text to contain the name, "In progress", "Discharge", the start time 2030-01-05 10:00:00 and "1/2". Nothing there checks when the stages themselves happen. The wanted behaviour is that the stages' dates appear together as one range, "Between 2030-01-12 and 2030-02-04". Those dates probably come from the earliest and latest stage dates in the server fixture for that plan. That fixture still needs checking, along with which field the fragment should draw them from.

In the test, I extend the same contains check and keep it as one string. That pins both the wording and the position of the range, right after the progress count. A looser check that only looks for the two dates would miss a wrong order or a missing "Between". The wait and the timeout stay as they are.